SendPhoneNumberUnity crashes when the device reports no line-one number, or a number shorter than ten digits. It should show nothing in those cases rather than throw, and a test should confirm that only a real number produces a toast.

SendPhoneNumberUnity reads getLine1Number from the TelephonyManager and takes the last ten characters with substring(length-10, length), then prefixes a zero for the toast. When the number is null, the length call throws. When it is shorter than ten characters, the start index goes negative and substring throws. Many devices and SIMs report no number, so this is an easy crash. The fix is an early return when the number is null or its length is under 10. I also update the comment to say that nothing is shown in that case. I considered showing an empty or partial number instead, but a toast of garbage helps no one.

In the test I keep the ShadowTelephonyManager in a local so I can set several values. After the normal "+821012345678" → "01012345678" check, I set null and then "12345", call the method each time, and assert that shownToastCount is still 1. That pins down both that nothing throws and that no extra toast appears.